The config page tests each carry their own copies of the same small steps: reading a row's text, clicking a view and settling, pushing a change into Shop's tree as another client would, and driving a time picker dialog. The shared page-steps helper cannot take the date-and-time pages' place yet. Its picker step only handles a dialog with exactly hours, minutes and seconds, and its store step takes a different argument form than the date-time tests use. I want one shared set of steps that every page test, date pickers included, can use, so the copies can go.

Today PageSteps.pick clicks the row, finds the latest AlertDialog, walks its decor view collecting every NumberPicker, and sets the first three to h, m and s. That fits a time-only dialog but not one with a DatePicker, which DateTimePagesTest drives with its own pick/collect pair. That pair walks the dialog, treats a DatePicker as a single stop, sets it with updateDate (month shifted to zero-based), and feeds the NumberPickers from a varargs time array in order. I will move that behaviour into PageSteps.pick, keeping the walk over getWindow().getDecorView() and DialogInterface.BUTTON_POSITIVE, with the signature (ui, rowId, int[] date, int... time).

The walk must stop at a DatePicker and not recurse into it. In spinner mode a DatePicker probably holds NumberPickers of its own, and those would otherwise use up time values. The date array is only read when a DatePicker is present, so time-only callers can pass null. The time values must match the dialog's NumberPickers in order and number. Too few values throws an index error. Any existing three-int callers of pick need updating to pass a date argument first. The row click should go through the shared click(ui, id) step so it settles the same way as everywhere else.

store changes from JsonObject to String, matching the set(String parameter) helper being retired. Whether the body still wraps the part in a PARAMETER object the way set did needs a look, along with every caller that passed a JsonObject, since the gson import goes. The Date/Time, Disk and Video tests then drop their private text/click/tap copies and statically import PageSteps.click and text, passing ui explicitly. A test should pin down that a date-and-time dialog ends up with the chosen date and time stored, and that a time-only dialog still works with a null date.